The video "more list" view model uses unclear utility names: a toast helper called `O00000Oo`, and Rx transformer methods that don't match the names used elsewhere. The same thing is being cleaned up across other view models. This screen should call the readable toast and transformer names and import from the package where the Rx transformers now live. Its behaviour should not change.

Right now `VideoMoreListViewModel` imports `RxTransformers` from `com.ys.resemble.rx`. It calls `ToastUtils.O00000Oo` with the "network unavailable" message inside `noNetRetry`. The more-video request chains `.compose(RxTransformers::applySchedulers)` and `.compose(RxTransformers::handleException)`. Sibling view models such as the age selector, the register screen and the channel screen are moving to `ToastUtils.showShort`, `StringUtils.isEmpty` and the `schedulersTransformer` / `exceptionTransformer` method references. This file has to follow the same names, or it stops compiling once the renamed helpers are in place.

I'm keeping the change to renames only: the import moves to `com.ys.resemble.rxutil`, the toast call becomes `showShort`, and the two transformer references are replaced. The order of retry, then schedulers, then exception handling stays the same, and so do the messages, the network check and the `isClickTooFast` guard. Wrapping the old names in aliases would also work, but it would keep the unclear names alive. I still need to check that the new transformers take and return the same Single types, so the method references type-check. A compile across all view models is the real check. A quick manual run of the no-network retry should confirm the toast still appears.